The search recommendation screen never shows the hot search words. The titles fetched for them end up in the loading flag instead of a list of their own, so the tag cloud (or, in the BT and national builds, the hot list) stays empty. The search box hint is also not drawn from them. Hot words should reach the screen and fill the tags or hot list. They should also become the pool for a random search hint.

Today the request for hot words turns the returned movies into a list of titles and sets it on `loadingState`. That is the `MutableLiveData` the fragment treats as a Boolean with `if (it)`. So the titles never reach the screen, and the loading observer gets a value of the wrong type. I am giving the view model a typed `hotKeywords` LiveData and making the search lambda post the titles there. `searchResult` and `loadingState` get real type parameters too. In `SearchRecommendFragment` I observe `hotKeywords`. Each emission hands the words to a small `RandomKeywordsManager`, which later hints pick from. It also replaces the contents of the fragment's `hotKeywords` list rather than reassigning it, because the tag adapter probably wraps that same list. The BT and national builds show a list adapter, so there I call `setNewInstance` on `searchHotAdapter`. Otherwise I call `notifyDataChanged` on `mHotAdapter`, but only if the lateinit is initialized, because data may arrive before the tag view is built.

An empty result should clear the tags but keep the current hint. The manager only draws a new keyword when it has words. Separately, the search history bean is being folded into `HistoryBean`, which now has an empty default. So I import it under the `SearchHistoryBean` alias and the fragment's existing uses keep compiling. Where `getHotKeywords` gets triggered still needs a look. A test should check that an emission updates the manager, the list and the right adapter for each build. It should also check that nothing crashes while `mHotAdapter` is uninitialized, and that `loadingState` only ever carries booleans.